FAQActivity no longer lines up with the shared helpers and views it depends on. It still calls the pad check and the issue list adapter through their old names. It also implements the bottom feedback bar's callback under a method name the bar no longer uses. Until it matches again, the FAQ screen can't be built alongside the rest of the feedback and account screens. The screen's behaviour must stay exactly as it is: the pad-specific contact message, the issue list with header and footer, and the device-check shortcut.

Right now FAQActivity imports FeatureUtil for isPad(), which decides whether to show the one-button message with the number or offer a dial option. It builds its list with an IssueAdapter from the adapter package, wraps it in a HeaderFooterAdapter and registers itself as the item click listener. It overrides onPositionClick from FeedbackBottomView's listener, and a FIRST tap opens SystemDetectionActivity with the selected entity id. The surrounding code has since settled on CommonUtil for device and user-agent helpers, IssuesAdapter under app.feedback, and onPositionSelected for the bottom bar's callback. So this activity references names that no longer match.

I'm renaming references only, with no change in behaviour. The pad branch stays on the same condition through CommonUtil.isPad(). IssuesAdapter is created and wired the same way, with setData, setOnItemClickListener(this) and the header/footer wrapper. onPositionSelected keeps the FIRST check and the logged click event. I could keep a forwarding onPositionClick, but the listener interface no longer declares it, so @Override would fail. FAQDetailActivity also implements the callback and is moving to onPositionSelected too.

One thing still needs a look. IssuesAdapter now dispatches taps through itemClickListener.onItemClick(...), so the item-click method this activity implements has to match that signature. Other users of FeatureUtil are being moved over as well. A test should confirm that a FIRST position tap still opens system detection with the entity id, that the pad branch still shows the number-only message, and that tapping an issue still reaches the activity.